The settings fragment has misspelled identifiers that make it harder to read and search. The search-row layout field is named `surchLayout`, and the constructor parameter is spelled `naviagtor`. Please rename both to their proper spellings, `searchLayout` and `navigator`. Nothing visible should change: the search row should still disable itself on connect and re-enable on disconnect, and clicks should still route the same way. The layout resource IDs must stay as they are, because the XML and other code refer to them.

Right now SettingFragment stores the search row in a field called `surchLayout`. It looks the row up in initViews from `R.id.fragment_setting_surch`, attaches the fragment as its click listener, and toggles its enabled state next to `searchText`. Code 29 (connected) disables both, and code 19 (disconnected) enables both. The one-argument constructor takes a parameter spelled `naviagtor` and assigns it to the correctly spelled `navigator` field. The `naviagtor` typo doesn't break anything today, but it is misleading.

I'll rename the field to `searchLayout` at every use: the declaration, the findViewById assignment, setOnClickListener, and both setEnabled branches. I'll rename the constructor parameter to `navigator`, which means the assignment needs `this.navigator = navigator`, and the explicit `this.` is what keeps it working. I'm deliberately leaving `R.id.fragment_setting_surch`, `R.id.surchdevice` and `fragment_setting_disconencted` alone. They are also misspelled, but they are resource IDs that live in layout XML and are probably referenced elsewhere. Renaming them would touch files beyond this class and could break the inflation lookups if anything got missed. The field is private, so renaming it can't affect other classes. The constructor's signature keeps the same type, so callers don't change either.

There's no behavioral edge case here. The only risk is a missed occurrence, and the compiler would catch that. A quick check should confirm that code 29 still disables the search row, code 19 re-enables it, and tapping it still dispatches through onClick. Related cleanups elsewhere in the project remove redundant null checks and temporaries, and those are equally behavior-neutral.